On the sign-up screen where a new user enters a phone number, a number that already has an account is a dead end. The server answers the request for a verification code with code 705 and a message saying the number is registered, but the user is not steered anywhere useful. The screen should show the server's own message and offer to log in. Accepting should open the login screen and close the sign-up screen, so people with an account are not stuck retrying registration.

The existing test in this class covers the happy path. After the number is entered and "next" is pressed, the screen starts RegistFillCodeActivity with "regist_phone" carrying the number. The 705 answer from user/send-verify-code is the case I need to handle. Whatever the activity does with it now probably amounts to a toast or nothing, and it does not lead to login. I want that result to open a BindPhoneDialog whose body is the server's "text". Its OK button starts LoginActivity and finishes the registration screen. Reusing that dialog is probably better than a plain TipDialog, because the user needs a choice, and the offer comes with its own confirm button.

The message should come from the response, not a hard-coded string, so the wording stays on the server side. Other non-zero codes should probably keep their current handling. Only 705 should turn into the login offer. It is worth checking that the OK handler both starts LoginActivity and calls finish(), so that pressing back from login does not land on a half-filled sign-up form.

The test should drive the screen the way a user does. It stubs user/image-verify-code (open 0, so no captcha), init/login and the 705 reply, and sets phone_input_mode to 0. It waits for mLoadingView to close, types the number, ticks the privacy checkbox, presses next, and idles until the latest dialog is a BindPhoneDialog. It then pins the dialog's text to the server message, the next started activity to LoginActivity, and isFinishing() to true. The test reads contentView, getOkButton() and mLoadingView directly, so their visibility still needs a look.